Screens that read the "batch_support_type" intent extra crash with IllegalArgumentException when the string is not an exact BatchSupportType name. An unrecognised value should fall back to UNKNOWN, the same as a missing extra. A bad or stale extra should not take down the screen.

In SourcedImagesActivity, onCreate gets the extra as a string and passes it to BatchSupportType.valueOf. Only a null extra reaches the elvis fallback to UNKNOWN. Any other string that isn't an exact constant name throws IllegalArgumentException before BindBatchCommon is sent to topNavVM. The comment even documents this as the behaviour. The same pattern appears in many activities, including ScanBinActivity, ShelfVisualizationActivity, ItemDetailsActivity and ActiveDeliveryActivity, so all of them need the same fix, and the comments need rewording to match.

I'll look the name up with values().firstOrNull on an exact name match. An unknown name then gives null, and the existing elvis turns it into UNKNOWN. I'm not using runCatching around valueOf, because the lookup returns null directly and needs no exception handling. Matching stays exact and case-sensitive. A test should pin four cases: a valid name, a missing extra, an unknown string, and a lowercase variant. The last three should all bind UNKNOWN.